The team planning screen's removal action for a team's lineup can't be used by the screen code that needs it. Its info state is typed as a non-null String, while the planning state it has to share holds a nullable message. It should accept that nullable state so removing a player from a team works again.

RemoveFromTeamAction is private to its file, and its info parameter is typed MutableState<String>. The planning screen now probably builds these per-team actions from the outside, and it keeps its messages in MutableState<String?>, meaning "no message" is null. The new background save helper for a team's lineup takes the same nullable info. Because of the mismatch and the private visibility, the action can't be wired up. The sibling actions MoveWithinTeamAction and TeamEligibilityPersistAction have exactly the same problem and get the same treatment.

I'll make the class internal rather than public. That keeps it inside the module, matching the other helpers I'm exposing. I'll also widen info to String?, and I won't convert at the call site. Removal has no null check on its result, so every outcome still gets persisted. A test should remove an entry by index and check that the remaining list is persisted, and that a failed save writes into the nullable info state.